The Robolectric test for the surgery form's neck (颈部) picker runs without the app's server address being set first. The app loads AppNetConfig as it starts, so the address has to be in place beforehand. Otherwise the test does not reflect how the app really starts up, and it may fail or behave differently from the other tests.

Right now YuanCeItemNeckPickerTest goes straight into typedOtherFindingReachesTheNeckRow. Nothing sets where the app's server lives before the application, and with it AppNetConfig, is loaded. The shared Jobs helper is meant to own this setup for all the app tests. The same class-level hook is going into ChatTimActivityTest, EyesightScreenClassRowsTest, LauncherActivityTest and the new HUAWEIHmsMessageServiceTest. So this test should follow that pattern and not set the address inline in its own way.

I'll add a static @BeforeClass method, onServer, that calls Jobs.address() and notes why in a short comment. It has to be class-level, because per-test setup probably runs after Robolectric has already created the application. Here I only need the address, not Jobs.server(): the picker is a plain dialog-to-row flow and probably makes no network calls. The existing assertion should still pass unchanged. Other test classes still need a look to confirm they get the same hook.